SelectAddressAction is written against unclear internal types, a_2 for its interface and f0_2.a for its return value. It also reads SearchResult fields directly. It should use the standard Kotlin Function0 and Unit and the SearchResult accessors, so it reads and links like the other callback classes.

Right now SelectAddressAction implements a_2, returns f0_2.a, and builds the address by reading item.secondaryInfo and item.primaryInfo directly. The names a_2 and f0_2 are opaque. Sibling callbacks such as ZendaVoRetryLambda and OrderRejectionAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them. Otherwise any caller expecting a Function0 cannot accept it. I'll switch the interface to Function0, return Unit.INSTANCE, and read the parts through getSecondaryInfo() and getPrimaryInfo(). The fields may probably not stay publicly reachable on SearchResult, so that needs a look.

The behaviour has to stay the same. Variant 0 passes the SearchResult itself. Every other variant passes the string of secondary info, then a comma and space, then primary info. A null part still shows as "null" through string concatenation, as long as the getters return the raw values. A test should pin down three things: "B" and "A" give "B, A", a null part gives "null", and variant 0 forwards the item itself. Callers that depended on the a_2 type also need checking.